The leasing calculator screen, and several other screens that follow the same pattern, still mark their nodes with the project's own `applyTagFilter` helper and give the app bar `AppIcon.CLOSE` as its close icon. UI tests written against the standard Compose test-tag semantics need to find these nodes by their existing tag strings, such as "LeasingCalculatorScreenAppBar" and "LeasingCalculatorScreenButton". The close icon should come from the design system's toolbar navigation icon type. The visible layout and behaviour of the screens must stay the same.

The calculator content is a full-size Column. It holds an AppBar with a close icon wired to `onClose`, then an inner Column with `weight(1f)` containing the Title and the Calculator, then the BottomBlock. The Calculator draws a ValueSlider and three MergedTwoLines rows for the monthly payment, redemption amount and overpayment amount. BottomBlock draws a Legal text and a full-width Button. Each of these gets its tag through `Modifier.applyTagFilter(...)`, and the app bar's icon is `AppIcon.CLOSE`.

The issue is that `applyTagFilter` is a project-specific wrapper. I can't count on it producing a plain semantics test tag that test code can look up. The standard way to expose a node to tests is `Modifier.testTag` from `androidx.compose.ui.platform`, so I'll switch every call to it and keep the tag strings exactly as they are. Existing selectors depend on those strings, and renaming them would break tests for no gain. The same reasoning applies to the icon: the app bar's navigation icon should come from the design system's `ToolbarNavigationIcon` rather than `AppIcon`, and I'll use its CLOSE value.

I'm swapping the modifier directly rather than changing what `applyTagFilter` does in one central place. The other screens in this migration (the Uzb loan identification and push details screens, select card, the leasing document list, the full-screen error content) make the same direct swap. Keeping every call site on the stock API means no hidden behaviour sits behind the tag. For this file, that means importing `testTag` and `ToolbarNavigationIcon`, plus explicit imports for `MergedTwoLines` from the uikit components and for `PaymentItem` and `Currency`. The last two are probably referenced through the payments state and the amount formatting, so the file still needs these types resolved from those packages.

A few edge cases. The three MergedTwoLines calls pass their tag as a named argument, `tagId = ...`. Once the receiver becomes `testTag`, that name has to match the parameter name `testTag` actually declares, so I need to check it. In BottomBlock, the Button's chain keeps its order: the tag first, then `fillMaxWidth()` and `padding(16.dp)`. The tag therefore still covers the padded, full-width node. The `weight(1f)` column that keeps BottomBlock pinned to the bottom is untouched, so layout shouldn't move. The app bar still wires `onCloseClicked` to `onClose`, so only the icon type changes.

A test should render `LeasingOfferCalculatorContent` and look up each tag with `onNodeWithTag`. It should check that the app bar, title, slider, the three MergedTwoLines rows, the legal text and the button all exist. It should click "LeasingCalculatorScreenButton" and assert the click callback fires. It should trigger the app bar's close action and assert `onClose` is invoked. That pins down both the tag contract and the wiring of the new icon type.